The Swing listener methods across the dialogs still use the placeholder parameter name `arg0`, which says nothing about what the argument is. Rename these event parameters to a consistent, meaningful name everywhere, so the handlers read uniformly and are easier to maintain. Behaviour must stay exactly the same.

In this dialog, the empty MouseListener stubs `mouseEntered`, `mouseExited`, `mousePressed` and `mouseReleased` name their parameter `arg0`. The neighbouring handlers already use `ev` for their events. The same `arg0` pattern appears in many other dialogs and panels, on mouse, key, item, window and list-selection callbacks. I want one convention, and `evt` is the name I'm applying across the codebase. I'm keeping `ev` in this file's existing handlers, like `mouseClicked` and `onBankToggled`, and leaving `e` alone where it is already used elsewhere, so the edit stays mechanical.

Because these stubs have empty bodies, renaming the parameter here cannot change behaviour. In files where the handler body references the parameter, such as the dispatch methods in SpeciesDialog, every use in the body has to be renamed along with the declaration. A missed use would fail to compile, so a clean build is the main check. Beyond that, existing behaviour tests only need to keep passing. No new test is warranted.